The mine page's dialog and action names don't match what they do, which makes the code easy to misread and risky to change. The flag named after the clipboard controls the donate dialog. The dialog called "donate" is actually the logout confirmation. The settings navigation action opens the About page. Helpers named as coroutines are plain functions. The brightness dialog also uses bare numeric resource IDs for its background colour and title. Every name should describe what it controls, and resources should be referenced by name. User-visible behaviour must stay exactly the same.

The mine page keeps three module-level visibility flags. One of them is `clipboardDialogVisible`, and its own doc comment admits it drives the donate dialog, `ClipboardDialog`. `logoutDialogVisible` drives a composable named `DonateDialog`, whose confirm button logs out. The actions that toggle these flags follow the wrong names too. `ConfirmShowAction` opens the donate dialog, `ConfirmDismiss` closes it, and `CopyDonateAddressAction` clears `clipboardDialogVisible`. Nothing here is a runtime bug, but anyone matching a menu entry to its dialog has to read through the misleading names. Someone fixing the donate dialog would start by editing the logout one.

I'm treating this purely as a rename. `clipboardDialogVisible` becomes `donateDialogVisible`, and the composables become `DonateDialog` and `LogoutDialog` so each one matches the flag that drives it. `ConfirmShowAction` and `ConfirmDismiss` become `DonateShowAction` and `DonateDialogDismiss`. `LogoutDismiss` becomes `LogoutDialogDismiss`, to sit alongside `BrightnessDialogDismiss`. `SettingsNavAction` calls `Route.AboutRoute.instance.navigate`, so I'm calling it `AboutNavAction`. `BrightDialog` becomes `BrightnessDialog`, and its local `model` becomes `dbViewModel`, because the donate dialog uses a different view model and a generic name hides which one is meant. I could have kept the old composable names and only fixed the comments, but the comments were already drifting from the code. Names are what call sites actually read.

The helpers `loadBrightnessCoroutine` and `saveBrightnessCoroutine` are not suspend functions. They only read or write the settings row, and the callers decide the dispatcher through `withContext(Dispatchers.IO)`. I'm renaming them to `loadBrightnessMax` and `saveBrightnessMax`, after the value they handle. `logoutRequestCoroutine` is suspend, but its name hides half of what it does. It calls the server logout inside `runCatching` and then always resets the local user, the session table and `sessionId`. `logoutAndReset` states both steps.

In `BrightnessDialog`, the background colour and title are passed as raw integers to `colorResource` and `stringResource`. Those integers are unclear and fragile, because generated IDs can shift whenever resources change. I'm replacing them with `R.color.white_alpha100` and `R.string.mine_more_service_brightness`, which needs an import of `online.prireren.R`. I need to confirm these are the resources the integers currently resolve to, so the colour and title stay the same.

The ordering inside the bodies must not move. `CopyDonateAddressAction` hides the dialog before the `donate!!` dereference, so the dialog stays closed even when the config has no donate entry. `logoutAndReset` still hides its dialog first and still resets even if `logout()` throws. The brightness load still falls back to 255 when no settings row exists. The confirm action still saves in `viewModelScope` so the write outlives the dialog. Because the flags and action objects are public, their call sites probably include the menu entries and wherever the page composes the dialogs, and those all need updating in step. I'd search for every old identifier so no stale reference survives, including in comments.

A test should pin the behaviour the renames must preserve. `DonateShowAction` sets `donateDialogVisible` to true and `DonateDialogDismiss` clears it. `LogoutDialogDismiss` clears `logoutDialogVisible`. `CopyDonateAddressAction` leaves the donate flag false even when it throws on a missing donate entry. Loading brightness with no stored settings yields 255. A UI check that the brightness dialog's title string is unchanged would catch a wrong resource mapping.